The item click handler in the user dynamics fragment, and similar code in other screens, still carries explicit casts that the compiler no longer needs. Values from typed adapter getItem calls and from findViewById are cast by hand. This is noise, and it hides the types the adapters already declare. The casts should go and behaviour should stay the same.

In onItemClick, adapter.getItem(position) is cast to GetUserDynamicResult once at the top. The case 5 and case 9 branches call getItem again and cast a second time before reading getConnid or getListid. The cast at the top only compiles without the cast if the adapter field is declared with GetUserDynamicResult as its item type, which I still need to confirm. If it is raw, dropping the cast breaks the build. The same goes for messageAdapter in SystemMessageActivity. findViewById is generic on recent SDKs, so the view casts there are redundant. I am dropping the casts rather than introducing local helpers, because the types already flow through. In case 5 and case 9 I keep the separate getItem calls instead of reusing userDynamicResult. That keeps this a pure cast cleanup with nothing to review beyond types.

Behaviour must not change. The same object is returned, so the routing URIs stay the same. A null item would fail in the switch either way. Other files probably carry the same pattern and get the same treatment. A test should pin down that clicks on conntype 5 and 9 still open reportdetails with the expected id.